Some names in the backup scanning code are misleading. The constant that keeps files like "x.trace.db" out of the database list is named after "dumps", but the comment next to it and the later check are about trace DB files. The plugin-directory loop also carries a cast it does not need. Please tidy this up so the names say what the code does and future readers aren't misled. Behaviour must stay exactly the same.

In BackupService, the plugins directory is walked to depth 3. Every regular file that passes the exclusion and path-guard checks is sorted. A name matching DB_FILE_PATTERN (.db, .sqlite, .sqlite3) counts as a database unless it also matches the second pattern, which catches ".trace.db". Otherwise it counts as a config, but only if it matches CONFIG_FILE_PATTERN and is at most 1024 * 1024 bytes. The second pattern is called TRACE_DUMP_PATTERN, while both the Russian comment and the English one describe trace DB files. Renaming it to TRACE_DB_PATTERN matches those comments and pairs it with DB_FILE_PATTERN. The regex itself stays as it is. The constant is private static, so the only places to update are its declaration and the one use in the database check. The same tidy-up is happening in other classes, such as WipeManager and SnapshotService, where names are made more accurate and casts on results are dropped.

I also want to drop the (List<Path>) cast on FileLister.listFiles(pluginsDir, 3). That only compiles cleanly if listFiles returns a typed List<Path>. It probably does, or is being changed to, but I need to check its signature before removing the cast. None of this touches the raw databases and configs lists. A test should confirm that a plugins folder containing data.db, x.trace.db and a small config still reports only data.db as a database.